The community extent cache no longer fits the API client and area types around it, so it does not build. The client now reports its results as Kotlin Result values, carrying the extent as a FeatureCollection, the details as TrackingParameters and the Last-Modified time as a non-null Instant. The cache still expects the old types. The cache needs to work with the current client, area and cache-file types. Its behaviour should stay as it is: fetching and refreshing the extent, falling back to the cache file, and answering whether a community has an extent.

CommunityExtentCache takes a TrackingParametersAdapter and a CommunityExtentPort. It holds a CommunityArea in memory and calls fetchCommunity, getLastModified and fetchCommunityDetails directly on the adapter, using fold with onSuccess and onFailure. CommunityApiClient is now internal. Its three calls return Result<FeatureCollection>, Result<TrackingParameters> and Result<Instant>. The area type used elsewhere, for example by OutOfCommunityMonitor, is now Area. The cache-file provider it works against is probably named CommunityExtentFiles now. The cache has to line up with all of these.

The three fetch calls are members of CommunityApiClient, not of TrackingParametersAdapter. ApiModule.markingServiceV2 hands the client out typed as the interface. I could widen the interface or change the constructor parameter type. Either would reach into the wiring and other implementers, and that still needs a look. Instead I keep the constructor as it is and cast the adapter to CommunityApiClient at each of the three call sites. The cost is plain: any other TrackingParametersAdapter passed in will fail at the cast. So I want to confirm that the cache is only ever built with the client. Alongside this, the field, fetchArea and getCachedArea switch from CommunityArea to Area, and the port parameter becomes CommunityExtentFiles.

Kotlin's Result.fold takes onSuccess and onFailure named arguments, so the existing fold blocks fit as they are. The semantics do shift in a few edge cases. A missing or unparsable Last-Modified header is now a failure rather than a null success. That failure maps to epoch zero, so the cached file counts as up to date. A successful response with no body now fails fetchCommunity, so the cache file is used instead of a null collection. In hasExtent, an area already in memory still answers true without a request. Otherwise the answer comes from the details' hasExtent, and the cache file decides only when that call fails.

Tests should cover several cases. With no cache file, the extent is always downloaded. With a cache file older than the remote Last-Modified, it is re-downloaded. With the header missing, the cached file is kept. A failed or empty-body download falls back to the cached area. hasExtent should follow the three branches above.